The shared action callback used by several screens cannot be handed to callers that report a result as two values, a response plus an error text, such as the brand notification acceptances request. The banner handler also depends on a mapping table owned by the order screen and writes the banner sheet's field directly. The dispatcher should work with both one- and two-argument callers, choose the banner behaviour from the banner kind itself, and hand the banner to the sheet through its public setter.

Right now ActionDispatcher implements only Function1, so anything typed as a two-argument callback, such as getBrandNotificationAcceptances, cannot take it, even though the brand acceptances handler only needs the response. I'll have the class implement Function2 as well, with a two-argument invoke that forwards the first argument to the existing one-argument dispatch. The alternative, a separate wrapper class per caller, would duplicate the actionId routing that this class already centralises. The error text is ignored on this path, so a failed request reaches handleBrandAcceptancesLoaded with whatever response the caller passes, probably null. That cast and setValue accept null, but the error is not surfaced, and that is worth flagging.

The banner branch reads OrderFragment.WhenMappings.$SwitchMap$...BannerKind indexed by ordinal, which couples this class to a table owned by another class. I'll compare kind directly: FLIPBOOK becomes 1, ASSOCIATED_PRODUCTS becomes 2, and every other kind becomes 0. A null kind still gives -1. Only 1 and 2 do anything beyond opening the link, so 0 and -1 still behave the same, which is what the existing comment describes.

The sheet's banner is set through setBanner instead of the field. The field is probably no longer accessible here, so I need to check that BannerSheet exposes setBanner. A test should cover a few things: calling the dispatcher through Function2 updates the acceptances LiveData with the first argument, FLIPBOOK opens the sheet with the banner set, and a null kind or another kind only opens the link.